Client request strings such as "get conf", "get top", "login" and "logout" are hard-coded as literals across several client classes. A server-side change to the protocol means hunting down every literal. The command words should come from the shared protocol definition so client and server cannot drift apart.

In MyProperties the client sends the literal "get conf" over the socket. It then reads one line in which '#' separates the entries and turns it into Properties input. GameComponent already builds its level request from Protocol_2.LVL, but it still hard-codes the "get " prefix. Other classes hard-code whole commands. HallOfFame sends "get top", Menu sends "logout", GhostInvaders sends "login" and waits for "logedin", and PlayerScoreAdder sends "score". I will build each message from Protocol_2 constants (GET, CONF, TOP, LOGIN, LOGEDIN, LOGOUT, SCORE), joining the parts with the same single space. Keeping the per-class literals in one local helper would still duplicate what the server knows, so the shared class is the better home.

The constants must have the same spelling as the current literals, including "logedin", or the login loop in GhostInvaders will never end. I still need to check that Protocol_2 really defines each of these values. In PlayerScoreAdder the int score can be concatenated directly, so the separate string conversion is no longer needed. A test should check that each outgoing line is byte-for-byte the same as before, for example "get conf".